Across the activities, every lookup through `findView` is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. The casts add noise and must be kept in step by hand with each field's declared type. The goal is to drop these casts so view binding in `initContent` reads cleanly, with no change in behaviour.

Today `initContent` in this Drive list activity fetches the toolbar, the try-tip layout and text, the login-account layout, the account and login-tip text views, and the recycler view. Each one goes through `findView` and is cast to its field type. The same pattern repeats in many other activities, and one inline `view.findViewById` call elsewhere is cast too. If `findView` in `BaseActivity` is, or is being made, generic in the form `<T extends View> T findView(int id)`, the compiler infers the target type from the assignment. The casts then do nothing. I still need to check the base class signature, because without it these assignments will not compile.

Removing the casts at each call site, rather than adding typed helper methods, keeps the edit mechanical and spread across many files. Runtime behaviour stays the same. A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. There is no new logic here, so a successful build is the real check. Launching each affected screen to confirm the views still bind would also help.